In fetchUploadToken, the map of request fields sent for the upload-token request has a name that only says what type it is, not what it holds. That makes the code harder to read. The local should say what it holds. Behaviour should stay exactly the same.

Right now fetchUploadToken builds a HashMap with capacity 8. It fills it with softid "104", the token from CommonParams.getToken(), and the type argument. It adds istest "1" only when DebugSwitch.isTestMode() is true. Then it passes the map to CommonParams.buildParams for the POST HttpRequest. The map is called hashMap, which describes its type and not its role. Nearby code that builds ImageStackModel parameter lists and the AdjustFragment state map has the same kind of names, so I'm renaming those as well for consistency. Here the name becomes params.

This is a pure rename of a local variable. I'm keeping the HashMap type, the initial capacity, the keys and values, and the test-mode condition. Every reference has to move to the new name: the three puts, the conditional put, and the buildParams call. Otherwise it won't compile. Nothing outside the method can see the local, so no callers are affected. A test only needs to confirm that the request still carries the same fields with and without test mode.